On the category screen, a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Confirming or resetting the filter drawer before any filter data exists can crash. Confirming filters should also clear the drawer's selected state.

In the error path, when navigationAdapter.isLoading() is true, the code calls loadMoreFail(). But currePage was probably already incremented before the request went out. The next load-more then asks for the page after the one that failed, and those goods never appear. Decrementing currePage just before loadMoreFail() puts the counter back so a retry asks for the same page. It belongs inside the isLoading() check, because a failed refresh should not touch the counter.

listCache() and resetConditionData() both read cacheHashMap, and it can still be null if the filter tabs have not loaded. listCache hands it straight to Observable.just, which rejects null. So both should return early on null instead of each caller checking. After that guard, listCache should also call goodsSorteView.setDrawerSelectState(false) so the sort bar's drawer indicator clears. A test should cover a failed page-2 load retrying page 2, and confirm and reset with no cached tabs not crashing.